The mapper that turns a CO task API response into database entities no longer matches the entity classes. The task, item and attachment entities and the comment mapper's parameters now use names that mirror the response fields, such as name, typeCode, typeName, deadline, mimeType and parentId. The mapper still passes the old names like title, type, dueDate, mime and task_id, so the module does not compile. Update the mapper to the current names, keeping every value mapped exactly as today, so tasks, items, comments and attachments still load and save.

The mapper builds a `COTaskEntity`, one item entity per response item, `AttachmentEntity` rows for task attachments, and comment wrappers from `ProductResponseToCommentEntityWrapperMapper`. It passes everything as named arguments, and those names no longer exist. The entity constructors now follow the API vocabulary. The read side confirms this: `COTaskMapper` destructures `typeCode`, `typeName` and `deadline` from the task entity and reads `manualTaskState` and `promotionData` from `coTaskItemEntity`. This mapper still writes `title`, `type`, `typeDisplay`, `dueDate`, `statusManualTask` and `promo`, so it fails to compile.

The fix is a rename at each call site and nothing more. `title` becomes `name`, `type` becomes `typeCode`, `typeDisplay` becomes `typeName`, and `dueDate` becomes `deadline`. The four requirement flags gain the `is` prefix and take the response field names: `isAttachmentRequired`, `isCommentaryRequired`, `isPositionalCommentaryRequired` and `isItemScanningRequired`. On items, `statusManualTask` becomes `manualTaskState` and `promo` becomes `promotionData`. On attachments, `mime` becomes `mimeType` and `task_id` becomes `parentId`. The comment mapper's `itemId` becomes `parentId`. Switching to positional arguments would also compile, but it would be fragile given how many neighbouring fields share a type, so named arguments stay.

Every value expression and default stays as it is. The `?: false` fallbacks for attachment and commentary requirements stay, as does `?: 0` for `attachmentsMinCount`. The positional-commentary and item-scanning flags still pass through without a default. The deadline is still parsed with `YYYY_MM_DD_T_HH_MM_SS_SSSSSS_Z`, and a task without attachments still yields an empty list through `.orEmpty()`. The one risk is swapping two same-typed fields, such as `typeCode` and `typeName`, or giving `parentId` something other than the task or item id. Attachments must keep the task id, and item comments the item id. Other callers of `ProductResponseToCommentEntityWrapperMapper` and any other builders of these entities probably need the same renames. I'll check them, along with the repository code that calls this mapper.

A test should feed a response with distinct values for `name`, `typeCode`, `typeName`, deadline and each requirement flag, and assert that each lands in the matching entity field. It should include at least one item with comments and attachments, checking `parentId` on both, and a price check response with a promo, checking `promotionData` and `manualTaskState`. A case with null flags and null attachments should confirm the defaults still apply.